The shared base for the app's Robolectric tests has no easy way to read what a list displays at a given position, or to plant custom backend table data before a screen loads. Tests for template lists, paging and error handling need both, so they can check real rows without repeating setup.

AppTest already gives subclasses helpers such as click, which performs a click and then settles, and start, which launches an activity. Nothing in it looks inside a RecyclerView. Under Robolectric a list may not lay out every row, and scrolled-off rows are never attached, so finding a child by position is unreliable. Instead I ask the list's adapter to create a holder for that position's view type and bind it, the same way the list itself would, and return holder.itemView. A test can then read a TextView such as template_title at any index, for example the last row after paging in more. The adapter's generic type has to be cast, so I suppress the unchecked warning.

The second need is to replace a backend table with data the test controls, including deliberately broken JSON. The stubbed Bmob layer probably reads per-table JSON files from a bmob folder under the app's files directory, so writeTable writes UTF-8 JSON to bmob/<table>.json. I still need to check that path against the stub, and check that TestData.load puts the default data back. Tests should confirm that custom rows appear in order, that paging adds rows, and that unreadable data shows the error dialog.